When a page is parsed, text nodes, `<!-- -->` comments, `<COMMENT>` blocks and `<SCRIPT>` blocks come out without the names they should carry. This happens in both HTML parsers. Code that walks or displays the parsed page, including the tree the second parser builds, cannot tell these nodes apart. Each such tag should report its proper name: a single space, "!--", "COMMENT" or "SCRIPT".

In `makeText`, `makeComment1`, `makeComment2` and `makeScript`, each method checks a `StringBuffer` out of `stringPool` and passes it to `theTag.setName(name)` while it is still whatever the pool handed back. Only afterwards does it append the literal that identifies the node kind. The names come out wrong, so `setName` probably reads or converts the buffer when it is called instead of keeping a live reference. Later appends then never reach the tag's name. I still need to look at `setName` in `HTML_Tag` to confirm this and to check whether it hands the buffer back to the pool.

I could change `setName` to hold on to the buffer. That would tie the tag to a pooled object that may be reused later, and it could change behaviour for every other caller. The local fix is to append the literal first and then call `setName`. I'll apply the same reordering to the matching four methods in `HTML_Parser`, which use the same pattern. The offsets and the text search that follow are untouched.

A test should parse a page with a comment, a table, a `<COMMENT>` block and a form using `HTML_Parser2`. The body's children should then report the names "!--", "table", "COMMENT" and "form". The tree walk should visit the expected number of nodes, and the `COMMENT` tag should still carry "old" as its text.